The console simulation test only checks that a realtime-simulated trip shows up as ongoing in the console's local trip list. It does not cover the other console screens a user relies on. From a trip's row the user should reach that trip's events. From the console home they should reach the SDK log and the SDK settings, where choosing a log level takes effect. Without coverage, these screens can break unnoticed.

Right now ConsoleSimulationTest starts the app signed in with every requirement met and opens the console. It clicks "localTrips" and asserts that "Stato: ONGOING" appears, then stops. The trip detail, log and settings screens are never exercised. I'll extend this same test rather than write separate ones, because the ongoing trip it creates is the state those screens need. The events screen needs a real trip ID. The log screen should already contain the SDK's forced-sync status message, "LSDK_STATUS: lsdk_start_force_sync_success", once the SDK has started.

The test takes the row text that starts with "ID viaggio: ", clicks it, and waits for "Eventi: <id>" with more than two texts, so at least some events are listed. It then clicks "Indietro" and presses back through the activity's onBackPressedDispatcher to reach the console home. Next it opens "Apri i log", waits for the force-sync status line, and returns with "Indietro". Finally it opens "settings", taps "ERROR" and expects "[ERROR]" to show, which confirms the chosen level is kept and displayed. The screen helper polls until the predicate holds, which matters because the events and logs arrive asynchronously. I still need to check that the composables expose those labels as clickable text or tags. That may mean touching the console screens, for example to give the settings entry a "settings" tag. I also need to check that two back steps really land on the console home.